The pickup-store response handler treats the 200 response body as an unclear type, `C_2`, and reads it through an opaque `e()` accessor. This hides what the code actually works with. The body should be handled as the standard HTTP response body type with its normal string read, so the code is readable and matches the other caja response handlers. The visible behaviour must stay the same.

Today, when the code is 200, `PickupStoreResponseHandler.invoke` casts `response.data` to `C_2` and passes `result.e()` to `JsonParser.toJsonObject`. If the body is non-null, it hides `loadingView`, shows `storeContainer`, and then reads the four required keys. A null body leaves the loading view up. Only `JSONException` is caught and rethrown through `sneakyThrow`. The sibling handlers (card, payment result, thank-you page) are moving to okhttp3's `ResponseBody` and `string()`, so this one should do the same. I want all of them to read the body the same way, rather than keeping a local wrapper or adding a helper.

`ResponseBody.string()` declares `IOException`. `invoke` cannot declare checked exceptions, so I widen the catch to `JSONException | IOException` and keep rethrowing through `sneakyThrow`. That way a failed read surfaces the same way a parse failure does. I still need to confirm that whatever fills `response.data` really produces a `ResponseBody`, or the cast fails at runtime. `string()` consumes the body, and it is read only once here. A test should check that a 200 with valid JSON shows the store card, that a null body leaves the loading view visible, and that a missing key still throws.